The ProductInfo7 interface now uses a new set of getter names, but this lot/product record class still overrides the old ones, so it no longer fits the interface and the build breaks. The class needs to implement the interface under its current names again, and each getter must return exactly the same stored value as before so that lot data reaches callers unchanged.

Right now every getter is marked @Override under the old names: getStatus, getPurchasePrice, getExpireDate, getLotId, getRemaining, getDocNr, getDescription1 to getDescription4, getQuantity, getClearQuantity and getLotNr. Each one returns the matching field. Once the interface uses the new names, each @Override points at nothing, and the class also fails to implement the new abstract methods. The fix is to rename each method to its interface counterpart and keep its body as it is: getStatus becomes getCount and still returns status, getExpireDate becomes getStartDate and still returns expireDate, getLotNr becomes getCode, and so on. Several new names don't describe the field well, such as getStartDate for an expiry date, but I'm only matching the interface, not changing what value goes where.

I'm leaving the field names alone to keep the change small. Keeping the old methods beside the new ones would only leave dead code. The getter between getSuffix and getTotal appears to stay as it is, and I should check that it still matches. Callers that use the old names on this type probably need updating as well. A test should check that each new getter returns the value of its original field.